The Robolectric test suites each reset the app's leftover static state in their own way. EntriesTest clears the saved-user preferences by reflection, HomeTest and AccountTest log out, J1StartTest clears the framework settings, and AccountTest rebuilds the image loader. This setup is duplicated and incomplete, so a test can see an earlier test's user, settings or caches. Every test should start its launch as a fresh install, without its own per-class setup.

Robolectric builds a new Application for each test, but several classes keep a SharedPreferences in a static field. The image loader singleton also keeps the first app's cache folder. Today each test class patches part of this by hand. EntriesTest's @Before nulls UserPreferences.sUserPreferences and calls UserManager.init, and PeopleTest borrows that by calling new EntriesTest().freshInstall(). Other classes reset other pieces, so whichever state a class forgets leaks into the next test in the JVM.

I'm moving the reset into AppRunner.launch(), since every journey starts there. It runs once per new Application, tracked by comparing against the last app seen. It nulls every static SharedPreferences field in UserPreferences, Preferences, AreaPreferences, Configurators, CachePreferences and MapLocationManager, destroys the ImageLoader, and runs app.onCreate() again. It matches fields by type rather than by name, so a renamed field or a second one is still caught. With that in place, EntriesTest's freshInstall method and the imports it used (UserManager, UserPreferences, RuntimeEnvironment, Field, Before) go away, along with the other classes' per-class setups.

The Javadoc comment that sat above freshInstall would then sit loose on find(), so I'll either move its point to AppRunner or drop it. A test should check that a test logged in earlier does not leave the next launch logged in. AccountTest's cache test, which now launches before writing the cache file, should still see its 1.5M size.